The chart view's layout code uses two padding values whose names, padding1 and padding2, say nothing about their purpose. One is the margin around the whole drawing surface. The other is the gap kept at the top and bottom inside the chart area so the grid lines and data do not touch its edges. Readers have to trace every use to tell them apart, which makes the layout maths hard to follow and easy to break. I want names that make each role obvious at every use. What is drawn must not change at all.

Right now the view keeps its proportional layout constants in one field declaration: padding1, padding2, space, leftTextArea and bottomTextArea, each a fraction of the width w or the height h. padding1 is the margin around the whole surface. It sets the left, top and right edges of chartArea and the bottom inset below the text band. It also bounds leftTextRect and the right and bottom edges of bottomTextRect. padding2 works inside chartArea. It is the gap above the first horizontal helper line and below the last one. The tiny-line spacing, the y-axis label spacing and the mapping in valToPosY all subtract it twice from a height, and the first label position leftTextStartY adds it once to a top edge.

The problem is only in the names. Numbered suffixes suggest two versions of the same thing, but these are two different layers of the layout. Someone tuning the chart could easily change padding1 expecting the grid to breathe, or change padding2 expecting the outer margin to grow. The comment in the helper-line loop already has to explain the spacing with concrete numbers, which shows the expression does not read well on its own. With a chart height of 430, h of 500 and divH of 9, it gives (430 − 70) / 8 = 45.

I am going with a straight rename that describes position. The margin around everything becomes an outer padding. The inset inside the chart becomes an inner padding. That pairing tells the reader at a glance which one sits outside chartArea and which one sits inside it. The code offers another option. The expressions chartArea.top + padding2 * h and height − padding2 * 2 * h repeat in the drawing routine and in valToPosY, so I could factor them into a helper for the inner chart bounds. I am keeping that out of this change. It touches the arithmetic, and I want this change to be one that cannot alter a single pixel. The other fields, space, leftTextArea and bottomTextArea, already say what they mean, so I leave them alone. The default values 0.02 and 0.07 stay exactly as they are.

The main risk is missing an occurrence, or swapping the two by accident so that the outer value ends up where the inner one belongs. Both fields are private, so any stale reference fails to compile. The swap is the real danger, and I will check each site by its meaning. Everything that builds a rectangle from the surface edges takes the outer value. Everything that offsets from chartArea.top or shrinks a chart or label height takes the inner value. The left label rectangle uses both: the outer value for its own bounds, and the inner value for where labels start and how far apart they are.

Nothing outside this class should need to change, since the fields are private. I will still search the project for any reflective or textual use of the old names to be sure.

A test should show that behaviour is unchanged. Good candidates are a few valToPosY results for fixed w, h, chartArea, minH and maxH, and the computed chartArea, leftTextRect and bottomTextRect for a known surface size. A screenshot comparison of a rendered chart before and after would also catch a swapped padding, which a compile-only check would miss.